The comment on the Fresco setup in ApplicationActivity.onCreate explains why Fresco has to be initialized before the tabs are inflated. It does not say why the image pipeline uses Java heap buffers. Without that reason, someone may later switch the memory type or simplify the initialization, and that can break image loading.

In onCreate, when Fresco has not been initialized yet, the activity initializes it with an ImagePipelineConfig whose memory chunk type is MemoryChunkType.BUFFER_MEMORY. It does this before binding the layout, because the tab icons are SimpleDraweeViews. The comment above this explains the ordering but not the config choice. As I understand it, Fresco's native libraries are not packaged in this build, so the native memory chunk pool cannot be used and the pipeline has to stay on Java heap buffers. That is the reason the plain Fresco.initialize overload is not used, even though the surrounding code makes it look like the obvious simpler choice.

The fix is to extend the existing comment so the reason stays with the code. I am not changing any behavior. The hasBeenInitialized guard and the layout binding stay as they are. Because nothing functional changes, no test is needed. Other places that initialize Fresco probably need the same setting, and I still need to check whether they have it.